The layout binding classes, starting with the colours list binding, sit on an unclear helper and on methods with meaningless names instead of the standard AndroidX data binding API. That makes them hard to read, and they do not plug into the library's normal view mapping and rebind lifecycle. Each binding should behave as an ordinary data binding does, with readable, recognisable method names, and keep mapping the same views as now.

Right now the colours list binding maps its views by calling e_2.a0(root, 2, null, sViewsWithIds). The constructor then clears the root layout's plain tag, stores the binding on the root under R.id.dataBinding, and calls Y(). Y() sets dirtyFlags to 1 under the lock and then calls b0(). T() and W() are overrides whose roles I can only infer from the dirty-flag handling. These names say nothing, and the e_2 dependency hides what is really ViewDataBinding's job. I plan to map the views with ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds), passing null as the binding component. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. Once the class relies on the library's abstract contract, it also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I still need to check that AbstractColorsBinding and the other base classes really derive from ViewDataBinding, since these overrides only make sense if they do.

The slot count of 2 must stay one above the highest mapped slot, as the constructor comment says. The same conversion applies to the other binding classes, each keeping its own count. Some comments still mention W() and T() and should be reworded. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after pending bindings run, and setVariable returns false.